The VAST parser packs the fields shared by InLine and Wrapper creatives (id, ad id, sequence, universal ad ids and companion ads) into a `MultiHelper` type from `app.core3`. That type is unrelated to VAST parsing and drags an outside package into the vast client. I want these shared creative fields held by a type that belongs to the vast client and is clearly named for what it carries. Parsing behaviour must stay the same, so both branches still read companions and ids identically.

Right now `parseCreativeAttributes` reads the id attribute, the ad id, the sequence, the universal ad ids and the companion ads from a Creative element. It returns them bundled in a `MultiHelper`. Both the InLine loop and the Wrapper loop call it for every Creative child and keep the result in a local of that type. The only reason this file imports `app.core3.MultiHelper` is that return type. The name tells a reader nothing about what the object holds, and the parser ends up depending on a package outside the vast client.

I'll add a small final holder in the parser package, `CreativeAttributes`, with a constructor that takes the same five arguments in the same order. I'll switch the return type, the constructor call, the two locals, the import and the doc comment over to it. I could reuse some other general-purpose tuple, but that would keep the same vagueness. A dedicated type with a doc comment listing the five fields makes the intent plain. Its fields are typed as plain `Object` and carry generic names like `owner` and `source`, so the positional order still matters. I need to keep the argument order exactly as the current call passes it: element id, ad id, sequence, universal ad ids, companions.

Wherever the two loops read fields from the attributes object, the new names have to match whatever those reads expect. That needs a look before I rely on a pure type swap. Any other callers of `parseCreativeAttributes` elsewhere in the project also need checking. A test should parse one InLine and one Wrapper creative that carry an id, adId, sequence, UniversalAdId and CompanionAds. It should confirm each value lands in the right position, and that a creative without companions still gets the empty fallback.